QueueModeRenderer and its sibling row renderers still use the project's own callback and unit wrappers (NoArgFunction, UnitValue). The surrounding composables are moving to the standard Kotlin function and Unit types. These classes need to follow, so that callbacks and return values pass between them and the Kotlin-facing helpers without adapters or mismatched types. Each kind must still render exactly what it renders today: the history reset action, the dialog, the toggle row and the autoplay preference row. Titles, enabled state and callbacks must reach them unchanged.

QueueModeRenderer holds a title, an enabled flag, a kind byte and a callback typed as NoArgFunction. Its invoke switches on kind. Kind 0 calls AppUtils11.HistoryResetAction. Kind 1 calls ParcelAndComposeUtils.ShowDialog with the callback and the inverse of enabled. Kind 2 calls ToggleRows.toggleRow. Any other kind calls PreferenceRows.preferenceRow for "playback.autoplay". Every branch returns UnitValue.INSTANCE. The problem is the types: the callback and the returned unit come from a local wrapper rather than the Kotlin standard ones. The sibling classes (LabeledActionFunction, DualHandlerAction, MediaControlLambda, ItemRowContent, ItemComposable) are switching to Function0, Function1 and kotlin.Unit in the same sweep, so this class would otherwise be the odd one out.

I want to retype the field and the constructor parameter to Function0, import kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE from all four branches. I considered wrapping or adapting at the boundary, but that keeps two parallel function hierarchies alive. It would add an allocation per callback for no gain. A straight type swap keeps the behaviour identical: the same arguments, the same flag values (changedFlags(1), changedFlags(49), 1572912, 56) and the same !enabled inversion for the dialog.

What else has to change: every caller constructing QueueModeRenderer must now pass a Function0. The receiving helpers (HistoryResetAction, ShowDialog, toggleRow, preferenceRow) probably need to accept Function0 as well, which still needs a look. Any code comparing the result against UnitValue.INSTANCE would also break. A test should build each kind (0, 1, 2 and some other byte) with a recording Function0 and check two things. First, that invoking the rendered action calls it. Second, that invoke returns kotlin.Unit.INSTANCE. Kind 1 should also confirm the dialog still receives the inverse of enabled.